The Robolectric test classes each carry their own private copies of the same small helpers. There is a way to run a DAO call off the main thread through an executor, a dialog-confirm click, a debounced view click, a read of a view's text, and a computation of today's midnight. The statistics test goes further and inlines the whole executor dance in its setup. These copies have drifted apart only in their comments, and a fix in one file has to be repeated in every other. The helpers should live in one shared place that every test uses. Test behaviour must stay the same.

Right now StatisticsTest.storeReadings seeds its readings by hand. It creates a single-thread ExecutorService, submits a lambda that fetches the TaskDao from DatabaseClient, and inserts a Task, a Pressure and a Heart for each of three dates. It blocks on get(), wraps any failure in an AssertionError, and shuts the worker down in a finally block. DataLayerTest, PressureJobsTest and GlucoseJobsTest each hold an identical private dao(Function<TaskDao, T>) helper. Those are the same mechanics written out four times. Room refuses queries on the main thread, so every copy exists for the same reason.

The fix is to gather these into AppHost, which the tests already use for start and idle. AppHost gets a static dao helper that keeps the old contract: it runs the call on a worker thread, returns the result, turns exceptions into AssertionError, and always shuts the worker down. It also gets confirm, click and midnight, which PressureJobsTest and GlucoseJobsTest each define privately today, and text, which GlucoseJobsTest defines privately today. The other test files then use static imports and delete their private copies. I prefer this over a shared base class. The tests already route through AppHost, so adding static methods there needs no change to the class hierarchies or the runner setup.

In StatisticsTest, the seeding loop becomes a lambda passed to AppHost.dao. The dates, the values and the three insert calls stay as they are. The lambda still returns null because the helper is typed as a Function. The now variable is still captured, and it is effectively final, so the lambda compiles. After this, StatisticsTest no longer needs TaskDao, DatabaseClient, ExecutorService or Executors, so those imports go. RuntimeEnvironment stays because the Intent still uses getApplication(). ShadowDialog is also still imported, probably for the sort and filter sheet checks elsewhere in the file.

The other files shed the same kind of imports. DataLayerTest loses RuntimeEnvironment and the executor imports. PressureJobsTest and GlucoseJobsTest lose AlertDialog, DialogInterface, Calendar, Function, DatabaseClient and the executors. I still need to check each remaining import against its file. For example, TaskDao stays wherever a lambda parameter or a local is typed with it, and ShadowDialog may still be used in GlucoseJobsTest.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. StatisticsTest's chart and sheet assertions should see the same three seeded days. The DataLayerTest counts, such as "0 0 0", should hold. The pressure and glucose screen tests should pass using the shared click, confirm and midnight helpers.